Toolbar screens carry their own copy of the loading, retry and content state handling, separate from the one every base screen already has. Two copies can drift apart. Also, when a base screen sets new content after the state overlay exists, the overlay is probably lost from the screen while still being reused. I want one shared behaviour: the state overlay always shows when asked, even after the content is replaced, and on toolbar screens it still sits under the title bar.

Today ToolBarActivity keeps its own mStateView, builds a StateView lazily and adds it to mContentLayout. It also defines its own showLoadingView, showErrorView and showContentView. When it sets content, it clears mContentLayout with removeAllViews and sets mStateView to null, so the next call builds a fresh overlay. BaseActivity has a parallel private stateView that it always adds to android.R.id.content and recreates only when mStateView is null. Setting new content there probably clears that container too. That would leave a detached StateView that later calls still act on. The only real difference between the two copies is the parent view, so I am turning the parent into an overridable stateParent() in BaseActivity. ToolBarActivity overrides it to return mContentLayout, which keeps the overlay below the toolbar. Everything else in ToolBarActivity's copy goes, including its field, its import and the null reset.

Rather than have every subclass remember to null out the field, I make stateView() rebuild the overlay whenever the old one has no parent. That covers both the toolbar case and the base case. One constraint is that stateParent() is only used lazily, so mContentLayout has to exist before a state is shown. A test should check several things: on a toolbar screen the loading and retry views sit inside the content area and not over the toolbar; showing a state still works after setting content a second time; and tapping retry still reaches clickRetryView.